The WebDAV settings screen has no shared Compose buttons for testing the server connection and for checking server capabilities. The Java side calls into AppComposablesKt for both, so they have to exist there. Each button should show a busy state and ignore taps while its check is running. This keeps users from starting the same check twice.

AppComposables already holds small shared composables such as TabPreviewCard, and the Java bridge class b_2 forwards to them. The WebDAV settings need two more entry points, ConnectionTestButton and CapabilityCheckButton, which the bridge calls with busy, the callback and a nullable modifier. I keep both as plain TextButtons in this file. Putting them here gives the settings screens and the ConnectionTestRow in app.ui.compose2 one shared definition, where the alternative is that each screen builds its own. The modifier is nullable because the bridge may pass null, so I fall back to Modifier.

While busy, the button is disabled. The connection test button also switches its label from webdav_connection_test to webdav_connection_testing. The capability button always uses the webdav_capability_section string and does not change its label. The string resources probably need to be checked that they exist. A test should check that a busy button cannot be clicked and that the connection label changes, and that a null modifier still renders the button.